The network quality detector never learns what the probes find. After detection starts, the choice of the best IM server, the "is any server available" check and the decision to refresh the IM server list all read quality data that is never refreshed from the detection service's results. A failing current server also never raises the server error count. These decisions should reflect the latest probe results, and the detection service should actually be started when detection starts. The detector's log calls also need to move to the logger's tagged methods.

Today startDetection filters the list down to TCP servers, builds the quality data, records lastCheckTime, and then hands the filtered list to detectionService.updateServerList. Nothing ever reads back what the service measures. The entries in qualityDataList keep whatever initializeServerQualityData gave them. hasAvailableServer, getBestAvailableServer and shouldRefreshIMServerList therefore decide on stale numbers. checkQualityDrop and shouldRefreshByServerStatus sit behind that last one, and they probably read the same entries. Also, updateServerList only passes the list on. From the name it probably does not begin probing, so starting detection should call detectionService.startDetection with the filtered list.

There are two ways to get results across. One is a callback from the service into the detector. The other is to pull the results when a decision is about to be made. I prefer pulling. The listener contract says callbacks happen on the main thread after a cycle, and a push path would mean more threading questions inside the detector. A pull at the top of each decision method keeps everything in the caller's thread and always uses the newest data. So I add syncQualityData. It walks a copy of detectionService.serverMetrics and matches each metric to a ServerQualityData entry by server id through findQualityData. It copies over latency, reachability as available, consecutive failures as penaltyCount, and consecutive successes as streakCount. I take the copy with new ArrayList so the service can keep appending while I iterate.

The error counting needs care. If the server in use (currentServer) comes back unreachable, serverErrorCount should go up. But the sync runs on every decision call, and counting the same failed probe several times would inflate the count. So I store the metric's lastCheckedMillis into data.lastUpdateTime and skip a metric whose timestamp already matches. Each probe result is then applied exactly once. Metrics for servers with no quality entry are skipped, for example ones filtered out as non-TCP or left over from an older list. When currentServer is null, nothing is counted.

I place the sync after the detecting guard in hasAvailableServer and shouldRefreshIMServerList, so a stopped detector does nothing. In getBestAvailableServer the sync comes after the detecting and serverList checks and before the qualityDataList emptiness check. shouldRefreshNavigationNodes gets no sync of its own. Whether allServersUnavailable sees fresh data depends on whether it goes through hasAvailableServer or reads the list directly, and that still needs a look. checkForBetterServer probably goes through getBestAvailableServer and gets fresh data that way, but I should confirm that too.

The logging changes are mechanical. Each Logger.w becomes logHttpTagged, each Logger.i becomes logCustomTagged, and each Logger.d becomes logDebugTagged. The tag and message text stay the same. This probably follows the Logger API change that other network classes already use, judging by the tagged calls elsewhere. For the service I rely on serverMetrics being reachable from here. Each ServerQualityMetrics needs a public lastCheckedMillis, and getServerId, getLatency, isReachable and the two streak getters must exist. If any is missing, that side has to change with this.

A test should use a detection service with controlled metrics. After a reachable metric arrives, hasAvailableServer turns true and getBestAvailableServer returns that endpoint. A failed probe of the current server raises serverErrorCount by one, and repeated calls with the same lastCheckedMillis leave it unchanged. A metric with an unknown server id changes nothing. With detection stopped, hasAvailableServer returns false and syncs nothing. startDetection should reach the service's startDetection with only the TCP servers.